The lesson screen's code calls the action bar, menu items and dialog builders through short, unclear names such as `e`, `g`, `a.g.l.g.a` and `a.b.k.a_2.a_3`. These don't match the public androidx AppCompat API the activity is built on. The code can't be read or maintained, and it probably doesn't build against the declared libraries.

The screen should go through the library's documented calls and keep its visible behaviour:
- the toolbar shows the home/up control and no title;
- the bookmark item appears in the toolbar;
- the audio error messages still appear as dialogs with a single OK button.

Today `LessonBaseActivity` sets up its toolbar by calling four one-letter methods on the `ActionBar`. It marks the bookmark menu item through `a.g.l.g.a(favItem, 2)`. It builds two error dialogs with a type named `a.b.k.a_2.a_3`, using methods `a`, `c(int, listener)` and a bare `c()`. None of these names says what it does, and I can't point to anything in androidx AppCompat that declares them. So the file is both unreadable and tied to names the dependency probably doesn't provide. The reminder dialogs and the main activity have the same pattern, so this is one cleanup across several places.

I'm mapping each call by what its arguments and position make clear:
- The three `true` calls and the single `false` on the action bar become `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches a screen with a back arrow and no title, like the new share base activity.
- The menu call becomes `MenuItemCompat.setShowAsAction(favItem, 2)`. I keep the literal 2 so the bookmark's toolbar placement doesn't change.
- On the builder, the string call is the message, `c` with a button label and listener is the positive button, and the trailing `c()` shows the dialog. The reminder classes use the same shapes: `b` is neutral, `a` with a listener is negative.

I considered using the framework's `android.app.AlertDialog` instead. I'm choosing `androidx.appcompat.app.AlertDialog.Builder` because the activity is an `AppCompatActivity`, and the appcompat builder keeps the dialog styled like the rest of the app. I could also call `setShowAsAction` on the `MenuItem` directly. `MenuItemCompat` stays closer to the existing compat-layer approach, and it's the import I'm adding.

There are a few edge cases to keep straight:
- The audio-open failure passes a concatenated `String` while the download failure passes `R.string.error_audio_download`. `setMessage` has both overloads, and the right one must bind in each case.
- Both OK listeners stay empty, so tapping OK just dismisses.
- In the failure path, `audioPlayer` is still set to null before the dialog. In the download-failure path, `DownloadStatusDialog.dismissDownloadStatus()` still runs first.
- The unused `message` local after the dialog isn't my concern here.

Beyond this file, the same renaming has to land in the rate and purchase reminders and the main activity so no caller still uses the old type. After that I should search the project for any remaining `a_3` or one-letter `ActionBar` calls.

A test should pin down three things on the lesson screen:
- home-as-up is enabled and the title is hidden;
- the bookmark item has show-as-action 2;
- triggering the download failure shows a dialog with the error text and exactly one positive OK button.